The ledger overview and stats screens in this helper class have fallen behind the code they depend on. They still use the old stats view model, the old option selector, the old overview flow fields, the old bind-prompt shape, the old summaries source and the old dialog-dismiss callback from the cloud package, so the file no longer lines up with the rest of the app. Please bring both screens back in line with the current APIs without changing what users see. In particular, closing the rename or join dialog must clear the ledger it was opened for, not just toggle a flag.

The overview screen composable collects three flows from the overview view model, named `uiState`, `summaryState` and `noticeMessage`. It reads the ledger summaries for the join dialog by casting `overview.repository.ledgerSummaries.flow` and calling `getValue()`. It takes the bind prompt from an `E4.h_2` whose `a` and `b` fields it casts to strings. Every dialog dismissal goes through `app.cloud.f_2`, built with a state holder and an integer kind: 1 for the entry chooser, 2 for create-ledger, 3 for rename and 0 for join. The stats screen is typed against `LedgerStats`, both in its parameter and where it resolves the view model through `S0.d_2.M`.

These are the seams that have moved. The overview view model now exposes its flows as `overviewState`, `uiStateFlow` and `coreFlow`. I keep the local names `uiState`, `summaryState` and `noticeState` so the rest of the body is untouched, and map each flow onto the one it replaces. Summaries now come from `overview.ledgerSync.syncFlow`. That removes the cast through `a0_2`, which only existed to reach the repository's flow. The bind prompt is now `pendingBindPrompt`, a `kotlin.Pair`, so I read it with `getFirst()` and `getSecond()`. The `!= null` guard stays exactly as it is, because a missing prompt must still skip the dialog. The form dropdowns switch from `LedgerScreensKt.OptionSelector` to `OptionDropdown` with the same arguments and the same change masks (6/48 and 24582/32). I'm assuming the parameter order matches, but that needs a check against its declaration.

The dismiss actions need the most care. The replacement is `app.ledger.ui.DialogDismissAction`. Kind 24 clears the pending ledger, or the one being renamed, and every other kind switches a boolean flag off. The chooser and create dialogs keep kinds 1 and 2 because their holders are flags. Rename and join are different: `renameRequest` and `joinRequest` hold a ledger rather than a boolean, so turning a flag off would be wrong for them. Both get kind 24. I could have kept the old per-dialog kinds 3 and 0, but the new class treats every kind other than 24 as a flag kind, so mapping them over one-for-one would switch a flag off instead of clearing the ledger.

The `content` local for the scaffold body is currently typed as `app.cloud.A_2` even though it is built as `app.cloud.BudgetScreenContent`. I type it as what it is, which drops a dependency on an unclear supertype. Both constructors keep the same argument lists.

For the stats screen I swap the import, the parameter type, the local `resolvedViewModel`, and the class literal passed to `S0.d_2.M`. The dirty-bit handling, including forcing the view model slot to 0x400, stays the same. Callers that pass a `LedgerStats` explicitly will have to change, and I still need to find them across the project.

A test should check four things. Dismissing the rename dialog and the join dialog leaves `renameRequest` and `joinRequest` null. Dismissing the chooser and the create dialog sets their flags to false. The bind dialog appears only when `pendingBindPrompt` is non-null and shows its first and second values as title and message. The join dialog sees whatever list `syncFlow` currently holds. A smoke test that the stats screen resolves a `StatsViewModel` through the default factory would cover the remaining change.